Saving and restoring a game in progress assumes a 10×10 board. The board size is meant to be configurable through the game's dimension, so a board of any other size breaks on save or resume: the load fails or comes back corrupted. Save and resume should follow the game's actual board dimension, so a resumed game matches the board that was saved.

Right now the resume routine in Menu allocates Game.cells as a fixed 10×10 array. It fills each slot with a fresh Cell, then reads color, bonus and the next-ball flag for a 10×10 grid from the RS_GAME record. The save routine writes the same fixed 10×10 loop. The Game class already has the board dimension as Game.D, and other places are moving away from hard-coded numbers. For example, the move animation now checks anim_tact against CellSize instead of 15. So these literal 10s are the last spots tying persistence to one board size. With a different D, saving would miss cells or index past the array, and loading would build a grid that doesn't match the rest of the game.

I'll replace all three pairs of loop bounds and the array allocation with Game.D. Save and load then stay symmetric, because both use the same expression. That matters, since the record is read in the same order it was written. Records saved under a different D won't line up. That is probably acceptable, but it's worth a look whether a version or size field is needed. A test should save and reload a game with a non-10 D and confirm every cell's color, bonus and next flag round-trip unchanged.